The date-time picker component checks and resets its popup status with bare numbers such as 64, 32 and 0. These numbers say nothing about what they mean and are easy to get wrong. The checks should use the named status values instead, matching the other input components, with no change in behaviour.

When the picker opens, it sends focus and then checks whether status 64 or 32 has been set. If so, it takes the focus back, marks the popup as closed and closes the dialog. It also resets the status to 0 when the popup closes or when no dialog is open. Going by the sibling components, 64 means disabled, 32 means invisible and 0 means none. The base class probably exposes these as STATUS_DISABLE, STATUS_INVISIBLE and STATUS_NONE, though I still need to confirm their values match exactly.

I will swap the literals for these names in place and leave the control flow untouched, so the ordering of focus, check and close stays the same. Combo, voice recorder, toggle button and sign pad are getting the same treatment, so this file should follow. A test only needs to show that a disabled or invisible status still aborts the open and that status is still cleared to none afterwards.